The programme guide mixes real EPG rows with placeholder (synthetic) programmes, and nothing cleans up the placeholders. Once a channel gets a real guide, its stale placeholder rows stay behind and can show up next to or instead of actual listings. The guide should drop placeholders for channels that now have real upcoming data, and should be able to clear all placeholders when they are regenerated.

Right now the programmes DAO can delete rows whose endAt falls before a given time, but it cannot tell real rows from synthetic ones. The table already carries an isSynthetic flag, so I can filter on it in plain SQL. I need three operations. The first wipes every synthetic row. The second returns which of a given set of channelEpgIds still have at least one non-synthetic programme ending after a given timestamp. The third deletes synthetic rows for a specific list of channelEpgIds. With these, the caller can ask which channels now have real guide data and then remove placeholders only for those channels.

I write these by hand with performSuspending, like the other methods. The IN lists use appendPlaceholders, so each id is a bound parameter. In the lookup query the `after` value binds first, so the ids start at index 2; in the delete they start at 1. I need to get that offset right. An empty list would produce `IN ()`, which I expect SQLite to reject, so callers should probably skip the call when the list is empty, or I should guard it here. Very large lists may also hit the bound-variable limit, which would call for chunking upstream. The DAO interface needs the matching declarations. Tests should check three things: channels that only have synthetic rows, or only expired real rows, are not returned; the targeted delete leaves real rows and other channels' synthetic rows alone; and clearSyntheticRows removes every synthetic row and nothing else.